The TaggedWrapper class has many public methods and constructors whose parameters have placeholder names such as i, z, j, f, f2, o, obj, str and str2. This makes the code hard to read and hard to review. It also makes IDE hints and generated docs useless for callers. For example, nothing tells you that the two floats are a damping ratio and a stiffness, or that the long is a play time in nanoseconds. Please give these parameters names that say what they mean. Keep every signature, every behaviour and every log string exactly as it is.

The class multiplexes many roles on a type tag and an untyped target field. Its public surface uses parameter names that carry no meaning. In the constructors, the single int is the type, and the two floats are passed straight into a SpringFloatSpec or a VisibilitySpring. The boolean either seeds an AtomicBoolean or is never read. The interface methods have the same problem. reportResult takes an int result code and an Object it casts to Throwable. logErrorEvent takes an origin, a name and a Bundle. combineWithTime and combineAtTime forward a long to SpecWrapper. get takes an index it ignores. fromChar and setPurposeConsent also work on a code. Readers have to reconstruct the meaning from the bodies every time.

The fix is purely a renaming of parameters and of local variables. I pick names from what each body does with the value. The int constructor and the (int, boolean) constructor store their int into this.type, so that parameter becomes type. The boolean in the second one is never used, so I call it unused, which states that honestly. The boolean that seeds the AtomicBoolean becomes value, and the Object stored into target becomes target. The float pair is passed as the first two arguments of spring specs, so I name them dampingRatio and stiffness, and I keep threshold as it is. The long in the two combine methods becomes playTimeNanos. reportResult gets code and data, and its local message string becomes name. logErrorEvent gets origin, name and params; the existing comment already calls the logged "auto" an origin. fromChar and setPurposeConsent take code, and get takes index.

I could also flatten the deeply nested if chains in reportResult and setPurposeConsent into switches. That would change structure and invite subtle mistakes in the mapping. One example is that 9 and anything above 11 fall through to an empty string, and another is that both -20 and 0 map to API. It is better to keep this change to names only, so a reviewer can confirm nothing moved. For the same reason I leave the inline comments in place. This includes the one in reportResult that still calls the argument obj, and the log tag "ProfileInstaller" and the RESULT_ strings stay unchanged too.

Some cases need care. Inside the constructor that takes target, the assignment must read this.target = target. Without the this qualifier it would assign the parameter to itself. The same holds for this.type = type in the int constructors. In the float-pair constructor with a threshold, the nested new TaggedWrapper(dampingRatio, stiffness) must still resolve to the two-float overload. Renaming does not affect overload resolution, so it will. The switch in the int constructor must switch on the renamed parameter.

Nothing else needs to change. Java parameter names are not part of a method's binary signature, so the overrides of VectorSpec, IndexedSpecs, the profile listener and the event logger contract stay compatible. Callers pass arguments by position, so they need no edits. I should still check whether any code uses reflection to read parameter names. That seems unlikely, but it is worth a quick search.

Tests should pin down the behaviour so the rename is shown to be inert. reportResult should log at debug for most codes and at error for 6 through 8, and it should set the receiver's result code for every code. fromChar should return UNINITIALIZED for null, empty and multi-character input. logErrorEvent should forward "auto" and "_err" with the bundle on an empty origin, and throw otherwise. setPurposeConsent should map its codes as before, with unknown values giving UNSET. Finally, the spring constructors should pass damping ratio and stiffness in the same order.